The app's event buses are published to in inconsistent ways. Some holders expose a property and are pushed with `onNext`, others with `accept`, and some are reached through getter methods. Subscribers also convert buses to streams in different ways. Every caller, including the JavaScript bridge that the web content uses, has to know which reactive type sits behind each holder. I want one uniform way to publish to and subscribe from every event bus, regardless of what backs it. Each bridge callback should still deliver the same events to the same listeners as today.

Right now the bridge forwards web calls straight into bus holders. `notifyCouponRelatedViewShouldReload` pushes `Unit`, `presentReviewModal` pushes the parsed `AppReviewDialogDTO` only when parsing yields a non-null result, and `setShareContent` and `updateCartItemCount` forward their arguments unchecked. The magazine bookmark path always pushes to `magazineBus`. When adding, it also pushes to `magazineWebViewBus` if `myPocketRepository.hasMyPocket()` is true, or hands off to `PocketPromotionHelper` if not. Removal posts the Hide event. Every one of these calls uses `onNext`, while other callers such as `LoginStore` and `SkuListReducer` use `accept`. So the holders currently leak a mix of subject-like and relay-like types into the callers.

The root cause is that the holders expose the raw reactive object. I'll put every bus behind one shared bus abstraction that has a single publish method and a single way to get an observable. Callers then stop caring about the backing type. I could instead standardise on one library type everywhere and call `accept` throughout. That would leave callers coupled to the library and keep the door open to mixing again. A single publish verb also removes any chance of a caller sending a terminal event that would end a bus for every later subscriber. In this file, holders that already expose getters (`getBus()`, `getCartBadgeCountBus()`, `getModalTextBus()`, `getNotifyCouponRelatedViewShouldReloadBus()`) are called through them. `BookmarkEventBusHolder` keeps property access and only changes the verb.

Edge cases: `@JavascriptInterface` methods run off the main thread. The bus has to accept posts from any thread, and subscribers keep switching threads themselves, as `StoreActivity` does with `observeMain()`. The ordering in the magazine path must stay the same: the general `magazineBus` post comes before the add/remove branch. The `existMyPocket!!` in the store path is untouched, and its null behaviour stays as it is. This migration has to cover every publisher and subscriber in one go, including `CartPresenter`, `PressReactor`, `MovieContentActionProcessor`, `StoreActivity` and any others still calling `onNext`, `accept` or `toObservable()`. The remaining holders probably need checking too.

Tests should pin down several things. Each bridge method should deliver exactly one event with the unchanged payload to a subscriber on the matching bus. `presentReviewModal` should post nothing when parsing returns null. The magazine add path should reach `magazineWebViewBus` only when a pocket exists. Removal should emit Hide and not touch the WebView bus.